The parameter names on `ChatForm.appendWrapped` are misleading. The flag that turns on the busy indicator is called `title`, and the message text is called `label`. The home-menu icon indices are also stored under an "order" name. Rename these so they say what they hold, without changing any behaviour.

`appendWrapped(String label, int foregroundColor, boolean title)` wraps its first argument with `TextWrapper.wrap` and appends the lines. The third argument is used only at the end, where `setBusy(true)` is called if it is true. So "title" describes nothing the method does, and "label" is really the message text. The javadoc repeats both wrong names. I'll rename them to `text` and `busy` and update the `@param` tags. Since Java callers pass these arguments by position, no call site needs to change.

In the same pass I'll fix `ChatResources.homeMenuOrder`. Its values, 0, 11, 2, 29, …, are passed to `ChoiceItem` in `MainMenuScreen` next to each menu label, so they are icon indices, not an ordering. That means renaming the field, its getter and setter, the initializer and the reset to null. The `MainMenuScreen` call site needs updating, and any other users of `getHomeMenuOrder`/`setHomeMenuOrder` still need a search. A test should confirm that messages append and the busy state is set exactly as before, and that the home menu shows the same icons.